The ad search form test checks only that the form fills in its own summaries: rent mode, property type, rooms and a 500–1500 € budget, with the search button still disabled while no place is set. Nothing checks that these criteria reach the result list once places are chosen and the search runs. A search that ignores the rooms criterion, or loses a chosen place, would pass unnoticed. The test should carry on to a real search over Lyon and Villeurbanne and confirm that only matching ads are listed.

The helper `openSearch` builds `MainActivity`, clicks the given button and builds `AdSearchActivity` from `shadowOf(lHome).getNextStartedActivity()`. Because the home screen starts the search for a result, the same intent probably stays in the shared started-activity queue. If I later launch the result list from the search form and read the next started intent, I could get that stale search intent back instead of the list one. So I keep the intent in a local, call `clearNextStartedActivities()` on the home shadow, and then build the search activity from it. A comment will say why the clear is there.

In `searchFormFillsItsSummaries` I need the `ActivityController`, not just the activity, so that I can deliver places the same way the platform's search dialog does. For "Lyon" and "Villeurbanne" I call `newIntent` with an `ACTION_VIEW` intent whose `SearchManager.EXTRA_DATA_KEY` holds a small JSON object with the place name. Going through the real intent path is better than calling into the form directly, because it tests what users actually trigger. The method gets `throws Exception`, since the list launch helper probably waits on background loading.

I then reuse `AdListTest.launch` and its `count` and `row` helpers rather than writing list checks a second time. The test pins down the rooms filter. With two or more rooms, Villeurbanne's one-room flat must drop out. The header must read "1 bien en location sur Lyon, Villeurbanne", which also shows that both places and the rent mode got through. The first row's category must be "Appartement 2 pièces". Whether the test fixtures hold exactly those ads still needs a look.